Reading a text asset through StringUtil sometimes yields garbled characters, such as replacement marks, in the middle of non-ASCII text like Chinese or accented letters. Assets should come back exactly as stored in UTF-8, whatever their size or content.

The helper currently opens the asset from activity.getAssets(), reads it in 1024-byte chunks, and turns each chunk into a String with UTF-8 right away before appending it to a StringBuffer. A multi-byte UTF-8 character can fall across a chunk boundary. When it does, the tail of one chunk and the head of the next are each decoded as malformed input, so the character becomes replacement characters. That explains why the corruption appears only in some files and at places that look random.

My fix is to keep reading in chunks, collect the raw bytes in a ByteArrayOutputStream, and decode once after the loop ends. I could instead wrap the stream in an InputStreamReader, which keeps decoder state between reads. Buffering the bytes is the smaller change to this method, and assets are probably small enough to hold in memory. The return value and the exception handling stay as they are. A test should read an asset that puts a multi-byte character across offset 1024 and check that the result matches the expected text exactly. An empty file should still return an empty string.